The UI code compares values and checks parameters for null through calls to E7.k_2.a and E7.k_2.e. These names are unclear and say nothing about what they do, so comparisons such as layer-id matching, selected-id checks and composite-key checks are hard to read and review. The wanted outcome is that equality and non-null checks across the UI classes use the standard Kotlin runtime helpers, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

In this crop/edit canvas class, E7.k_2.a is used in four places. It decides whether to rewrite the composite key (composer.O or the stored key differs). It filters out the layer currently being edited. It computes the selected and highlighted flags for each layer. Each use is a two-argument, null-tolerant equality test: editingId can be null, and selectedId comes straight from a state value. Other UI classes also use E7.k_2.e(value, "name") as a parameter null check. The helper's name tells the reader nothing, which is the whole problem.

I plan to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, importing Intrinsics in each file. I could instead rename E7.k_2 or add a wrapper of my own, but that would create another project-specific helper to learn. The standard names are already familiar to anyone reading Kotlin-on-JVM code. I probably should not switch to Objects.equals either. The target I am sure preserves semantics is Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so I stay with it.

The edge cases are null ids (no editing layer, no selection), and those must keep the same true/false results. The same swap is needed in the overlay selector, emoji pack screen, game chat event handler, report/block lambda and notifications settings section, and probably in other files. I still need to check whether anything else references E7.k_2 before it can be considered unused. A test should confirm three things: the edited layer is still excluded, the selected and highlighted flags match by id including the null cases, and a null scope still fails the parameter check with the same name.